The brand sale page list query sends a document that is missing some fragment definitions it depends on, probably DisplayTag and PromotionPrice. The server can then reject the request or return incomplete sale page data. The document should include every fragment it uses, so the query validates and the persisted-query id matches the full text.

Right now QUERY_DOCUMENT in Android_getBrandSalePageListQuery is the query text joined with the FRAGMENT_DEFINITION strings of SalePageListResponse, SalePage and ProductTag. OPERATION_ID is the SHA-256 of that text, computed lazily. I believe one of those fragments, most likely SalePage, now spreads DisplayTag and PromotionPrice, but neither definition is in the document. A GraphQL server rejects a document that uses an undefined fragment. The persisted-query hash would also be taken over incomplete text. I still need to open SalePage and ProductTag to confirm which of them spreads the two fragments.

The fix is to append com.torlanix.graphql.api.fragment.DisplayTag.FRAGMENT_DEFINITION and PromotionPrice.FRAGMENT_DEFINITION to the existing concatenation. I use fully qualified names because those classes are probably not imported here, and there could be a clash with types that have the same names. Each definition must appear exactly once, because a repeated fragment name also makes the document invalid. OPERATION_ID will change, so any server-side registry of persisted queries needs the new hash. A test should check that QUERY_DOCUMENT defines every fragment it spreads, exactly once, and that OPERATION_ID equals the hash of the full text.